Every ViewModel exposes its API results through a LiveData field named mForecast, even in LoginViewModel, which has nothing to do with forecasts. The misleading name confuses anyone observing these fields. They should carry a neutral name describing what they hold: the result of a call.

In LoginViewModel, login and loginByPhone both pass mForecast to CallApi, and the KDoc on mForecast and on getProfile refers to it by that name. The same mForecast pattern repeats in UserViewModel, StickersViewModel, PointViewModel, SendNotifyViewModel, QuickAnswerViewModel, InterestViewModel, UpdateLoginViewModel, WhoLikeMeViewModel and DiscoverViewModel. The variants mForecasts and mForecastDelete appear in InterestViewModel and UploadAvatarViewModel. I'll rename all of them to mResult, mResults and mResultDelete so the names stay consistent across the project. I'll also update the comments that mention the old name.

This is a pure rename. Types, the LiveData each call writes to, and the shared-target behaviour all stay the same, including login and loginByPhone both posting into one field. Every fragment or activity that observes these fields probably references mForecast and needs the same rename, so I'll search the whole project for it. There's no behaviour change to test, so a successful compile plus the existing observers still receiving results is enough.